The gift card selection submit path reads ProductSelectionState's fields directly, using cryptic names like `.b` for the observable values. The model's fields are now reached through accessors, and the observables expose their values through `get()`. Update this callback so it compiles against that model again.

Right now the submit callback reaches into `ProductSelectionState` field by field. It reads `subtitle.b` and `title.b`, and it reads `primarySelector.selectedValue.b` and `secondarySelector.selectedValue.b`. The related bindings are moving from direct field reads to getters such as `getTitle()`, `getPrimarySelector()` and `getEnabled()`. So this class has to follow, or it stops matching the model. The opaque `.b` member should become the observable's `get()`. The selector's selected value is now reached as `getItem().get()`, so the field name `selectedValue` goes away from here.

I keep the behaviour as it is. Null title and subtitle still become "", and the selector values still pass through even when they are null, as the existing comment says. A test should submit a state with a null title, a null subtitle and null selector values, and check that `ActionState.Submit` gets "" for the texts and null for both selectors. Other bindings that read these fields probably need the same treatment and still need a look.